Posting to the study circle sends the user's id as the credential, both when uploading pictures and when publishing. The backend expects the login token instead, so posting fails or runs against the wrong identity. Both calls should send the signed-in user's token.

Right now the submit path in PostCommunityActivity passes getUserId() into the presenter in three places. The first is uploadFiles when pictures are attached. The second is publish with null pictures when there are none. The third is publish with picIds after the upload finishes. The presenter probably forwards that first argument as the auth token, so a numeric id goes where the server wants a token. The same id-for-token mistake shows up in UserSearchActivity and UserInfoActivity, so I'm fixing them together by calling getUserToken() from the HttpActivity base.

I'm keeping the change at the call sites rather than renaming the presenter parameters. The presenters and models already seem to treat that argument as a token, and the new CircleTest calls addStudyCircleContent with UserStorage.getUserToken(). All three publish and upload paths must switch, or posts with pictures would still fail after the upload step. A test should post with and without pictures and check that the request carries the token and gets code 200.